On TV, the game detail fragment misbehaves when its view is recreated. The grid keeps pointing at the first view's grid instead of the new one. The "has data" check also gives the opposite answer, which throws off the decisions that depend on it. Both should be correct so detail lists show up properly after recreation.

In TVGameDetailFragment, getRecylerView caches mHorizontalGridView the first time it runs and ignores the root passed on later calls. After the fragment's view is destroyed and rebuilt, the field still holds the old HorizontalGridView. setNumRows and any adapter work then go to a grid that is no longer on screen. I'll look up R.id.tv_horizontal_gv in the given root on every call. A lookup per view creation costs almost nothing. The other option, nulling the field in a view-destroy callback, would only work if every path reached that callback, so I'm not taking it. One edge case is a layout without that id: the lookup then returns null and setNumRows would throw. The current code has the same risk.

The second problem is that isGameDetailViewHasData returns isArrayObjectEmpty() as is, so "has data" is true exactly when the list is empty. I'll negate it. Its callers probably choose between keeping old data and requesting again, so each of them needs a look to confirm it assumed the meaning the name gives. A test should cover two things. First, recreating the view binds the new grid. Second, an empty list reports no data and a non-empty one reports data.